Ads that come back without a duration (and with several other fields missing) need to survive being written to and read back from a Parcel, for example when the player screen is recreated or its state is saved. The round trip must give back an ad equal to the one that went in. Today this case has no test coverage, so a regression here would go unnoticed.

The test class already checks that the loaders turn JSON into stream objects, such as Media deserializing to an id of "vod-1", but nothing covers the Parcelable side of the ad model. ParcelableStreamAd has a ten-argument constructor, and real ads often leave many of those arguments null, duration included. If writeToParcel and CREATOR read and write a nullable duration or other nullable fields without a presence marker, the round trip either fails or reads the fields back shifted. I want a regression test that pins the null-heavy case down rather than relying on manual checks.

I build an ad with only a mime type ("video/mp4"), "c1", "creative" and an id of "ad-1" set and everything else null. I write it to an obtained Parcel with flags 0, rewind with setDataPosition(0), and assert that CREATOR.createFromParcel returns an object equal to the original. The assertion needs ParcelableStreamAd to have a field-wise equals. That probably holds and still needs a look, because otherwise the test fails for the wrong reason. Parcel is an Android framework class, so the test has to run where Parcel actually works, under Robolectric or on a device, as the existing tests in this class probably do.